The education section of the CV PDF shows the start date twice instead of a start–end range, so the end date never appears. Also, when generation fails, the error is silently swallowed and the user gets no sign that something went wrong. Both should be fixed.

In CvModelo10, the education block builds periodoSTR by joining educacional.getDtInicio() with itself, so a course from 02/2008 to 12/2012 prints "02/2008 - 02/2008". It is a plain copy-paste slip: the second element should be getDtFim(). Utils.implodeJava probably skips empty parts, the way it does for cidadeuf and stritemSituacao, but I should check how it handles a missing end date before relying on that. Separately, the catch block around document generation is empty. Any exception vanishes while the finally block still closes the document, which can leave a truncated PDF that looks like success. I rethrow it wrapped in a RuntimeException so the caller sees the failure, and the finally still runs. The callers need a look to confirm they handle or surface that exception.

For tests, the sample education record in TelaGerarCvPDFActivityTest gets dtInicio "02/2008" and dtFim "12/2012", and the assertion checks that the extracted text contains "12/2012". That is the value the old code could never emit.